The loading view in the class course list is driven by bare integers (0 for the list, 2 for the empty view), which readers have to decode from comments. The screen should use the named loading states instead, matching how other detail screens express them, so the intent is readable and stays consistent.

Right now the class course callbacks in ClassDetail2FragmentNew call mLoadingView.setState(2) when classCourseAdapter has no items and setState(0) otherwise. The error path also sets state 2 after setting the empty text, but only when the adapter is empty. The only thing explaining those numbers is a comment. The same magic numbers appear in other screens, such as the civi detail activity and the event detail fragment, and those are moving to LoadingStateView.STATE_SUCCESS, STATE_EMPTY_RESULT and STATE_LOADING. So this fragment should move to the same names rather than define its own local constants or keep the ints.

This is meant to be a pure rename, so I need STATE_SUCCESS to equal 0 and STATE_EMPTY_RESULT to equal 2 in LoadingStateView. I'll confirm that before swapping. The branching and the empty-adapter guard on the error path stay as they are. The import of LoadingStateView probably already exists because of the mLoadingView field, but I'll check. The old comment still mentions states 2 and 0 and could be reworded. A test should confirm that an empty adapter shows the empty view and that a non-empty one shows the list.